The teacher search and city teacher list requests in the find-teacher screen still call the backend over plain HTTP. Like the other API calls across the app, these two requests should go over HTTPS, so every request, including the login token, uses the same scheme.

JiehuoFindTeacherActivity hardcodes two endpoint URLs inline, each passed straight to an anonymous HttpRequestUtil. One is the keyword search, which sends the token and a "string" parameter. The other is the per-city teacher list, which sends the token and a "city" parameter. Both use the http scheme, so the token travels unencrypted. The same scheme switch is being made to the hardcoded URLs in the other activities and fragments, so I'm only changing "http" to "https" in these two literals. The host, path, params and callbacks stay as they are.

Moving every URL into a shared base-URL constant would be cleaner, but these classes don't use one, and the hosts even differ between files. A wider refactor can come later. It still needs a look whether the server answers on https for these paths and whether the network stack accepts its certificate. A test should pin that both requests target the https URLs and still reach onSuccess.